The asset module's repositories post to bare relative paths such as "supplies/heftyasset/task/mytypechange/queryapplyinfo". Elsewhere in the app, calls are prefixed with the shared base URL. These endpoints should resolve against that same configured base URL so the requests reach the right backend consistently.

Right now queryApproveInfo in AssetRecordRepository calls RxHttp.postForm with only the relative path "supplies/heftyasset/task/mytypechange/queryapplyinfo". It then adds assetsId, type, a fixed status of -1 and the page. Whether that path resolves correctly depends on how RxHttp is configured globally. Other calls in the project prepend HttpConstants.base_url explicitly, so this one differs from them. I will prefix the path with HttpConstants.base_url and import it from module_library.constants. That matches the convention the code already uses. The other option is to rely on RxHttp's default domain, but that would leave two styles side by side.

The same relative-path pattern appears across the sibling repositories in module_asset.rep. These include ChangePWD, MyMaintainRecord, SearchRemark, CommonApprove, CommonDevice, CommonMaintain and Car, so they should all get the same prefix. Car's findToDo also has an empty get path that needs a real endpoint. Paths here mix a "supplies/" lead with ones that lack it, so I'll only prepend the base and keep each path unchanged. Whether base_url ends with a slash still needs a look, because the paths have no leading one. A test should pin down the full request URL for queryApproveInfo.